Several callbacks in DownloadWebViewActivity close the progress dialog with a statement followed by a stray extra semicolon. It compiles, but it looks like a typo and adds lint noise. Clean these up so the dismiss calls read normally and behaviour stays exactly the same.

In the response handling of DownloadWebViewActivity, `G.dialog3.dismiss()` is followed by a doubled semicolon in three places. These are the delayed runnable that hides the dialog after 5000 ms, the branch that shows a Toast with the server message, and `notifyError`, which shows the Persian "try again" Toast. Java treats the extra semicolon as an empty statement, so nothing breaks. Still, right after an unbraced `if` it makes a reader stop and ask whether more was meant to be guarded, and static analysis flags it.

I'm removing only the extra semicolon and keeping the `if (G.dialog3.isShowing())` guards as they are. Adding braces or pulling out a helper would be a bigger change than a typo fix calls for. The same pattern probably shows up in other activities, and I'll check those too. No behaviour changes, so no new test is needed beyond confirming the build is clean.